When the phone is rotated, or the process restarts, while the card-won dialog on the VIP code screen is open, Android recreates the dialog without its card content. That crashes the app. The recreated dialog should simply go away instead.

Today VipGetCardDialogFragment keeps its card in a lateinit content property that show() assigns before showing. In onViewCreated it reads content.imageRes straight away. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor and nothing calls show(). The property is never set, and the first read throws. The card data isn't put in the arguments, so there is nothing to restore. Moving CardContent into a Bundle would mean making it parcelable and changing every caller. Dismissing the orphaned dialog is the smaller fix, and a won card shown once is acceptable to lose.

So at the top of onViewCreated I check ::content.isInitialized and, if it is unset, return dismissAllowingStateLoss(). The "allowing state loss" variant matters because the fragment may be going through restoration, where a plain dismiss could throw. The comment on content should describe this behaviour. A test should open the dialog by redeeming a code and recreate the activity. It should then assert that no VipGetCardDialogFragment remains and that nothing crashes.